Network and I/O tuning values are hard-coded as magic numbers across the app: connect timeouts of 12000, copy buffers written as 10240 or 1024 * 10, and similar. Changing one means hunting down every copy. These should be defined once and shared everywhere, so behaviour stays consistent and is easy to adjust.

In ImageDownloadProcessor the image fetch sets a literal 12000 ms connect timeout. It copies the stream into a private file through a buffer of 1024 * 10 bytes, which the comment calls 10 KB chunks. The same 12000 timeout appears in the audio connector and NetUtil. The 10240-byte buffer, spelled several ways, appears in the audio downloader, the buffer player and the auto-update activity. Because these live in separate files, they can silently drift apart.

I'll use the shared constants class under utils and import it here. The connect timeout and buffer size will reference the connection-timeout and cache-size constants. Those constants must keep today's values, 12000 and 10240, so behaviour doesn't change. I'll leave the read timeout alone because this method doesn't set one. The "10 KB chunks" comment still holds as long as the buffer size stays 10240. No new test logic is needed. A check that the constants keep the old values would confirm this is a pure refactor.